In the image pager for "mine" images, the share/select button always looks selected, whatever the image. Swiping to another image does not update it, and after a configuration change the pager jumps back to the first image instead of the one being viewed. The button should reflect whether the current image is in the selected set, and the position should be kept.

Right now the adapter's getItem unconditionally calls share.setSelected(true) and sets thisPosition/thisUrl from mPager.getCurrentItem(). That is wrong in two ways. First, the state is hard-coded instead of coming from Constant.mMineSelectedImage. Second, getItem runs when a fragment is created, and the pager creates neighbouring pages ahead of time. So the button can end up tied to whatever page was built last, not the one on screen. Separately, onCreate restores pagerPosition from savedInstanceState but then calls setCurrentItem(0), which throws the restored value away.

I'll attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected updates thisPosition and thisUrl from the adapter's fileList. It then sets the share button's selected state from Constant.mMineSelectedImage.contains(thisUrl). The listener needs the adapter, so the local becomes final. In getItem I'll swap the hard-coded true for the same contains check so the first page starts correct, though that call is still fragile because of preloading. I'll pass pagerPosition to setCurrentItem. One thing to check is that onPageSelected may not fire for the initial item or when the position doesn't change, which is why the getItem fallback stays. A test should swipe between a selected and an unselected image and check the button state on each, and should rotate mid-pager to confirm the same image comes back.